When a user edits an existing customer, the price-level choice needs checking end to end. The form should show the customer's current level already selected, the other level buttons should be visible and tappable, and a newly picked level should be saved. The edit test covers none of this today.

Right now the edit test in CustomerJobsTest opens the laid-out CustomerCreateActivity and waits until the name field reads "Carol Chen". It then sets a remark, clicks btn_create and waits for the form to finish. After that it checks only the remark and the address book in the stored row. Nothing looks at the price level, so the form could load the wrong level or drop a change to it, and the test would still pass. I want the test to act like a user. First it asserts that rb1 is checked, since the customer sits on the first price level. Then it asserts that rb2 is shown and has a height above zero.

The height check matters because performClick fires even on a view that is never drawn. Without it, a collapsed or hidden radio group would pass unnoticed. Only after that does the test click rb2. Then it asserts that the stored vip is "2". I wrap the value in String.valueOf because the stored value may come back as a number or as a string, and I don't want the test to depend on which. The product search test gets the same "drawn, then clicked" treatment for its search-type popup.